InstantReplySection still calls the old names for the shared helpers. It uses CallerContext.A0A for its caller context, SectionTree2.newBuilder to start a tree builder, minHeightDp for the reply container's minimum height and ServiceLocator.getService to resolve the state holder on tap. The sibling section classes are moving to one consistent set of names for these helpers. This section should use the same names so it keeps building against them and reads like its neighbours, with no change in behaviour.

Today InstantReplySection builds its CALLER_CONTEXT through CallerContext.A0A with the "InstantReplySectionImplSpec" tag. In buildQuickReplies it starts a ComponentTreeBuilder2 through SectionTree2.newBuilder. It gives each reply container a 36 minimum height through minHeightDp. In the tap handler it looks up the ScopedMapHolder through ServiceLocator.getService(0, 9045, mLazyProvider). Sibling sections such as TopUnitsSection, SocalListSection and SocalCalendarUpcomingEventsSection are switching to CallerContext.fromTag, SectionTree2.create and ServiceLocator.getInstance. Some of those siblings started from SectionTree2.builder rather than newBuilder, so those helpers had several spellings across the code. If the old entry points go away, this file stops compiling, so it has to move with the others.

I'll do it as a straight rename at each call site and keep every argument exactly as it is. That means the same tag string, the same 0 and 9045 indices and the same 36.0f value. I won't wrap the old names in local helpers, because that would keep the inconsistency the rename is meant to remove. The sizing call is the odd one out. The siblings don't show the new minHeightDip spelling in use, so I need to check that it exists on ComponentBuilder and takes a dp value just as minHeightDp did. If it used a different unit, the reply chips would be a different size. The neighbouring marginDp call stays as it is, so I should also make sure the builder still exposes it next to minHeightDip.

Behaviour must not change. The holder is still resolved on each tap rather than cached, and only the reply text still goes into ReplyStateUpdate. A rendering test should check that the quick-reply chips keep the same minimum height and margins. A tap test should check that the state update still carries quickReply.A01 as its text.